Three problems are showing up in the game and need fixing, each with test coverage. A level whose map has only one layer does not load properly. Sprite sheet entries wider than a small size lose their real width when loaded. Reading a saved record that fails leaves the record store open, and it is not reliably released. Levels built on single-layer maps should play like any other. Wide sprite entries should keep their exact width, for example 200 pixels. A failed record read should still clean up after itself, so later reads and saves keep working.

The test helper that writes fake levels always puts 0 in the map byte, right after the leading int, so every test level uses the same map. That is why the single-layer map case has never been exercised. I'm giving the helper a map argument and pointing level 1 at a one-layer test map, level9.map. The existing boss test on that level then walks through loading it. Levels 0 and 5 stay on map 0, so their behaviour is unchanged. The loader fix itself is elsewhere, and I still need to check how the loader decides how many layers to read.

For sprites, the loaded sheet exposes rowWidths as a short array. The fact that an entry 200 pixels wide comes back wrong probably means the width is read as a signed byte somewhere. I'll check that in the resource cache code. The new test loads a resource named "wide" through ResourceCache.loadSprite, using one 8-byte tile that is 200 wide, and checks that rowWidths[0] is exactly 200. I chose 200 on purpose: it is above the signed byte range but still fits an unsigned byte, so it catches a sign mistake directly. I'm naming the test with an "f_" prefix so it sorts after the existing tests, since they share a started phone.

In Mid.readRecord, the record store was opened inside the try block and nothing in the exception path closed it. I'm moving the variable outside the try so the catch block can close it, and ignoring any error from that close. I'm also destroying the enumeration once the record has been read. This covers the case of a corrupt or undecryptable record, where decryptData or the stream setup throws after the store is already open. Whether the success path closes the store still needs a look.